Hiding a large photo or video, and unhiding or previewing it, loads the whole file into memory twice: once as plain bytes and once as encrypted bytes. Big videos can exhaust memory and crash the app. Hide and unhide should process files of any size, and files already in the vault must still open.

Right now ChooseMediaViewModel reads the whole source file with CryptoUtils.readBytes, encrypts the array with encrypt, and writes it out with writeBytes. ChooseDocumentViewModel does the same. On the way back, DetailAlbumViewModel and decryptToCache call decrypt, which runs doFinal over readBytes of the encrypted file. Holding a plaintext array and a ciphertext array at the same time is what breaks on large videos. I'll give CryptoUtils file-to-file helpers that feed a buffer at a time through cipher.update and end with doFinal, and I'll point every caller at them. The cipher, key and transformation stay the same, so the stream output is byte-for-byte what doFinal over the whole array produces, and old vault files still decrypt.

The helper should create the target's parent directories, since the restore and cache paths may not exist yet. update can return null for short input, so only non-null chunks get written. Once nothing calls decrypt(path) I'll remove it. The tests use it today, so they need their own whole-file decrypt. That lets them check that streamed output matches the format the vault has always written, rather than only checking a round trip.